The app-start walkthrough stops once the first screen opens and prints its contents. It should then act like a user: tap the first entry in that screen's menu list, open whatever screen the tap starts, and print that screen too. That would show the app's navigation beyond the first screen.

Right now, after the splash screen hands over its next intent, the main method builds that activity with Robolectric.buildActivity(screen(next), next).setup(), idles the main looper, prints a "Screen:" line with the class name and the paragraphToView extra, and calls show. All of that is written inline for one screen. To follow a tap, I would need the same build, idle, print and show steps a second time. So I want to pull them into one helper that takes an intent and returns the activity it opened, and call it for both screens instead of copying the block.

Once first is open, I look up the ListView with id menu_links and print the text of adapter item 0 so the output says what the user tapped. Then I call performItemClick(0) on its shadow and open the next intent that first started. If the tap starts nothing, getNextStartedActivity returns null and the second open fails. I accept that, because in this walkthrough a tap that goes nowhere is itself worth seeing. The helper throws ClassNotFoundException for the same reason the existing screen lookup probably does.